The logger, like much of the app, calls the Kotlin standard library through a layer of small local helper classes whose names say little about what they do. A reader has to open `Encodings`, `StringOps`, `Indents`, `BuilderUtils`, `FileText` or the oddly named `BandTables` to learn that a call is just the stdlib's UTF-8 charset, trim, trimIndent, readText or closeFinally. These stdlib operations should be called directly so the code reads plainly and the indirection can go. What the logger writes, trims, exports and uploads must not change.

Today the logger goes through local helpers for almost every text operation. Appends encode the line with `Encodings.DEFAULT`. The trim step reads the whole file through `FileText.readText`, strips trailing '\n' with `StringOps.trimEnd`, splits with `StringOps.lines`, keeps the last 3000 lines and joins them with "\n" plus a trailing newline. It then truncates the file and writes the text back, and on failure it closes the stream through `BandTables.closeFinally`. `deviceInfo` builds its header with `BuilderUtils.appendAll` and `Indents.trimIndent`. `readLog`, `exportLog` and the upload body all use `Encodings.DEFAULT`.

The problem is readability, not behaviour. `FileText.readText` is only a one-line pass-through to `kotlin.io.FilesKt.readText`, and the other helpers probably wrap their stdlib counterparts in the same way. `BandTables.closeFinally` is a name that gives no hint it closes a stream. `exportLog` already calls `kotlin.io.FilesKt.writeText` directly, so the file mixes both styles. I will call `Charsets.UTF_8`, `StringsKt`, `FilesKt` and `CloseableKt` directly. I will not rename or document the wrappers, because a second layer adds nothing the stdlib names don't already say.

This only works if each wrapper really has the stdlib meaning. The main one to confirm is `Encodings.DEFAULT`. I believe it is UTF-8, which matches the upload's "charset=utf-8" Content-Type, but I'll check it before swapping it for `Charsets.UTF_8`. If it were anything else, old log files would read back differently. I also need to confirm that `BuilderUtils.appendAll` appends its arguments in order, as the stdlib's vararg `append` on StringBuilder does. `Indents.trimIndent` must have stdlib `trimIndent` semantics, because the header relies on the common leading indentation being removed and the leading and trailing blank lines dropped. `StringOps.trimEnd` with a single char and `StringOps.lines` need the same check.

I'm leaving some pieces alone. `ListOps.takeLast` and `ListOps.joinToString` stay, and so does `FileText.writeText`, which writes to an already opened stream rather than a file. The logic stays exactly as it is: the 3000-line bound, trimming only '\n' from the end, truncating before the rewrite, and the lock around file access.

The same swap is needed elsewhere. `UpdateChecker`, `SpeedNodeStore`, `SpeedTestUtils`, `SpeedTestRunnable` and `StringBuilders` use the same helpers. Once no caller is left, `FileText.readText` can be removed and `FileText` keeps only `writeText`. After every file has moved over, I'll need to search for remaining uses of `Encodings`, `StringOps`, `Indents`, `BuilderUtils` and `BandTables` before deciding whether those classes can go. The new kotlin imports go at the top of each file.

Tests should pin down the unchanged behaviour. For trimming, take a log longer than 3000 lines, some with extra trailing newlines, and check that exactly the last 3000 remain and the file ends with a single newline. For encoding, round-trip a line with non-ASCII characters through append and `readLog`, and check that the exported file carries the Chinese labels in `deviceInfo` intact. For formatting, check that `deviceInfo`'s output has no leading indentation on any line and keeps the brand and model separated by a space. The upload body should encode to the same bytes as before.